The z/TPF memory views need to work for an incoming debug session that carries a memory image plus a z/TPF state description beside it. Today there is no proof that the ALASC, DECB, Data Level and SW00SR views show that state. The ALASC view should list each entry with its ALET and ASC. The DECB view should show each DECB's fields and whether it holds a record. The data levels should show their holds. The SW00SR view should show its summary rows and key text. The SW00SR summary in particular should use its own layout, not the DECB's.

The existing non-UI rendering test builds a TPFMemoryNonUIRendering over a map and takes the ECB as the first child of getRootElement(). The rendering now roots its tree at the ECB itself, so that lookup would land on CR0 and fail the name check. The test has to read the root element directly. The assertions on CR0 and NAME as the ECB's first two children can stay as they are.

The larger gap is the state-driven views, which have no test. The SW00SR summary rendering extends TPFMemoryDECBTableRendering and only passes a different host command. It therefore inherits the DECB's mapping file and display file IDs, which probably explains why its summary looks like a DECB table. I'm giving it its own IDs: 11/10 for the map and 13/12 for the display, z/TPF versus not. Keeping the inheritance means little duplication, and overriding the two ID methods is cheaper than splitting the class.

A unit test on a single rendering would not catch this kind of breakage, because the failures sit in the wiring. That wiring runs from the launch, through reading the state file, to the view's container and the rendering's table. So I'm writing end-to-end tests. A withTarget helper writes a 0x6000-byte image that starts at 2000. It places given values at their addresses, with strings encoded in IBM1047 so names read as EBCDIC, and writes the state text to the image path with ".ztpf" appended. It then launches a PDTDaemonApplication configuration pointing at both files, with the Debug view shown first. The launch is terminated and removed in a finally block so one failing test cannot leak a session into the next.

The views fill in asynchronously, so a shown helper polls up to 100 times at 100 ms, about ten seconds. Each pass runs on the UI thread, shows the view and gathers text from the named container's renderings. It stops once the expected marker appears. A table rendering has no control until its viewer exists and throws a NullPointerException meanwhile, so the helper catches that and retries. The texts walker joins table cells with '|' and ends each row with the item's data when that data is a Map. It counts at least one column so column-less tables still yield text, reads Text widgets, and recurses into composites. The SW00SR key text is shown outside any rendering pane, so passing a null container reads the whole window instead.

The assertions need to pin down the following:
- ALASC lists both ALETs and the SECONDARY mode.
- DECB shows MYDECB at 3200 with NO and empty hold columns, and OTHER at 3300 with YES, file address 000000000012A000 and record ID AB. This works because a hold names its DECB.
- The data levels show D1 with the bytes 1234 from the image, YES and the hold's fields, while D2 shows zeros and NO. The wait is for a later level, probably DF, so the table is complete before matching.
- SW00SR shows both summary rows with their registers, and the window carries "KEY1 PKY=80 UP".

Matching regexes over the flattened rows, rather than exact strings, tolerates padding dots or spaces after names and extra columns I don't care about.

Everything else the tests depend on still needs a check. That includes the launch attributes for the memory image and address, the parsing of alasc, decb, hold, sw00sr and key lines, and the container IDs each view registers. The view and pane IDs in the tests must match what the plugin declares.